Patrol business types cannot carry their own identifier or tenant, so code that looks them up, filters them per tenant or returns them to callers has nothing to read or set. Creation and update times are also wanted on the object, without adding them as stored columns.

Right now PatrolBusinessType only extends AbstractBaseDeleteModel and declares a transient name marked @TableField(exist = false). Code elsewhere apparently reads or sets an id, a tenantId and timestamps on these objects, and that cannot work today. The same gap shows up across the patrol and inspect entities. Team, PatrolTaskConfig, PatrolStandardOption, BaseDTO and others are getting a String id and tenantId too, so I am following that pattern. I still need to check whether the base model already declares id, because a second field would shadow it and confuse MyBatis-Plus.

I will add id and tenantId as ordinary persisted strings. createTime and updateTime are different: I want them on the object but not mapped, so I give them the same @Transient plus @TableField(exist = false) pair that name uses. I type them as hutool DateTime, which probably matches what callers assign. That differs from PatrolTaskRecord, which uses Date for the same two fields. A test should save and reload a business type and check that id and tenantId round-trip. It should also confirm that generated insert and select SQL never refers to create_time or update_time columns for this entity.